An outlet row's edit button on the profile opens the outlet's edit page by working out the profile's container and replacing the profile there. The edit page should open over the profile the same way the profile's other pages do. The outlet's new flow for adding contact numbers (a phone page, then an OTP page) stacks on top of it and has to return cleanly to the outlet page.

Today `EditOutletClickListener` takes the profile's activity and its container id from `fragment.view?.parent`, then commits a `replace` on the activity's fragment manager with `addToBackStack(null)`. It quietly does nothing if the profile has no activity or its view has no parent view. It also swaps out the profile itself instead of layering a page over it, which is not how the profile opens its own pages. The edit page now opens a phone page with `add(android.R.id.content, …)` under its own `PAGE_STACK`, and the OTP page pops back to that entry and signals `OUTLET_RESULT_KEY`. The outlet page underneath therefore needs to sit on the back stack the same way the profile's pages do.

Instead of repeating transaction code in the listener, I'll pass the built `HPEditOutletFragment` (with its `outlet_id` argument) to the profile's `openPage`. I still need to confirm what `openPage` does when the activity is gone. The Robolectric test should tap `edit_hitv` on an outlet row and see the outlet page with its numbers. It should then add a number, confirm it with the OTP, and end back on the outlet page.